The shared-buffer helper that every caller uses to clear PIN bytes, key material, nonces and intermediate cipher buffers is called `write`. That name suggests it stores or emits data, which misleads readers of crypto code. It should have a name that says it clears the buffer.

Everywhere `SharedBufferWriter.write` is called, the intent is disposal. `KeyBundle.wipe()` calls it on `encryptionKey`, `macKey` and `iv`. `ActivationFlowControl` calls it on `pinHash` and `serverNonce` before nulling them. In this class, the two cipher paths call it on the intermediate asymmetric or symmetric result, but only when that array is neither the caller's `data` nor the returned `result`. So the operation is almost certainly a clear, and naming it `wipe` makes each call site read correctly. I prefer a straight rename to keeping `write` as an alias: two names for one operation would leave the misleading one in use.

The rename has to land in the helper class itself and in every caller, including files I still need to search. Behaviour should stay identical, so the aliasing guards here stay as they are. A test should confirm that the intermediate buffer is cleared and that the input and returned arrays are untouched, including the pass-through case. `ActivationProcessor` notes that either argument may be null, so the renamed method must still tolerate null.